The option selection view model no longer fits the rest of the project. It calls a null-check helper, an executor method and use-case, DTO and response types under names that the sibling view models and the item option detail screen do not use. As a result it fails to compile against the current shared code. The screen expects to observe this model's option-selection state as a pair of the booking-platform common usage response and the option id. The model should use the project's current APIs so the screen builds and works again, and its loading, success and error behaviour must stay the same.

This view model drives option selection for a booking platform entry. It has five flows. It loads the available options, merging them with the options already selected. It updates an option, saves an option, deselects one through a completable, and selects one. Each flow sets its MutableLiveData to loading(true), runs a use case through UseCaseExecutor, and uses doFinally to post loading(false) after the result. It keeps the subscription through addDisposable. The structure is sound, but every call site goes through names that no longer match the rest of the code.

Parameter checks go through NullChecks. The sibling view models, BpUserViewModel and PlaceUploadViewModel, use kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch every check here to Intrinsics and add the import. The messages stay identical: "bpId", "selectedOptions", "options", "option", "optionId" and "it".

Execution goes through UseCaseExecutor.execute$default and executeCompletable$default, which is an unclear shape. BpUserViewModel now calls applySingleSchedulers with the same trailing null, null, 3, null arguments, so I will use that for the four Single flows. For the completable I will use executeCompletable with just the use case, because that appears to be the form the executor exposes. Before settling on it, I want to check that executeCompletable observes on the main thread, as applySingleSchedulers presumably does. The comment in the load flow says LiveData.setValue has to run on the main thread. If the completable path lost that, deselectOption would fail at runtime even though it compiles.

The types need the same alignment. The options fetch use case becomes BpDetailsSingle, and its result type is OptionsDTO. The selection response is BPCommonUsageResponse, which the activity already imports (aliased as CommonUsageResponse). That type has to change in several places: the optionSelectState field, the getOptionSelectState return type and the postOptionSelected parameter. If any of them is missed, the generic Pair no longer lines up. The item view model factory method is mergeOptions rather than fromOptions. I should confirm that mergeOptions also marks entries from the selected list as selected, because the load flow relies on that. The activity also observes deselectState, optionSaveState, optionUpdateState and optionSelectState by these field names. I am keeping the names as they are so its bindings resolve.

I considered keeping the old names through thin wrappers or typealiases. That would leave two vocabularies for the same types in the codebase, and the sibling view models have already moved. Renaming in place is smaller and keeps this file consistent with them. Behaviour does not change. The constructor still copies selectedOptions into its own ArrayList, so later changes to the caller's list do not leak in. setSelectedOptions still clears and refills that list. Deselect success is still posted as true, and selection still pairs the response with optionId.

A test should use trampoline schedulers and stub each use case. For every flow, it should check that observers see loading(true), then success or error, then loading(false) last. Specific checks:
- selectOption posts a Pair of the stubbed BPCommonUsageResponse and the given optionId.
- deselectOption posts success(true) when the completable completes.
- Loading options produces the merged list with the current selection reflected.
- Changing the list passed to the constructor afterwards does not change what the model merges.
- A null bpId or optionId throws through the Intrinsics checks.